The Rights class carries small leftovers that make it harder to read: computeSize copies the singleRights array into a redundant local before looping over it, and toString walks the rights through a raw Iterator with a manual cast to Right. Tidy both without changing behaviour.

Right now computeSize assigns singleRights to a local, allRights, and uses it only for the loop bound. That local adds nothing: the loop clears each counted bit from remaining, and the comment says anything left over lies above the known rights. I can bound the loop by singleRights.length directly. In toString the loop uses a raw Iterator and casts each element back to Right. Since the class extends AbstractSet<Right>, iterator() already yields Iterator<Right>. Typing the iterator properly lets next() return a Right with no cast and removes a raw-type warning.

Neither edit should change output. The loop bound is the same array length, and toString still appends characters in iteration order, so valueOf("MR").toString() stays "RM" and "F" still comes back as "MD". A test should pin those string round trips, and also check that computeSize still throws for a mask with bits above the known rights, such as 65.